The click handlers in the city-picker activity, on the main list, the search results list and the hot-city grid, still use meaningless parameter names such as arg0, arg1 and arg3. The pull-to-refresh list widgets have the same problem with paramContext, paramInt and similar names. The code is harder to read and review than it should be. Descriptive names are wanted, with no change in behaviour.

All three onItemClick overrides in SecondCitiesAct take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position reads clearly. I'll rename the others to parent, view and id, which match the OnItemClickListener contract and what Android tooling usually generates. Before renaming, I need to check that each handler body uses only position. If a body referred to arg0 or arg1, that reference would have to change as well, and a leftover would fail to compile, not misbehave. The names view and id could also shadow a field or a local in the enclosing scope. I'll check the surrounding fields and the anonymous-class bodies for that before settling on them.

This is part of a wider cleanup. The XListView, XListViewHeader and XListViewFooter classes get the same treatment, with names like paramMotionEvent, localLayoutParams and a bare i replaced. In setState, the footer also replaces the literal values 1 and 2 with STATE_READY and STATE_LOADING. That only holds if those constants actually equal 1 and 2, so it needs a look. No logic changes, so no new tests are needed beyond a successful build. A quick manual tap on each list will confirm that the same city is still returned.